Several Robolectric tests seed the shop's manager by creating the cashier table and inserting a hand-written JSON row. That row holds uid, job number, name, password and permission ids. The same setup is copied across test classes and differs only in the permission ids. We want one shared way to seed a manager with given permissions, so tests stay short and consistent.

In LastTicketReprintTest's setup, CashierDao.getInstance().createTable() runs first. Then DatabaseHelper.getDatabase().execSQL does an INSERT OR REPLACE of a cashier with uid 5001, jobNumber "9001", name Manager and password "1234". The JSON content carries sdkCashierAuths with the single id 1369619075620792870. SaleGridTest and FlowSyncTest repeat the same block with their own auth ids, and FlowSyncTest passes two. I am replacing the block in this file with Members.manager(1369619075620792870L), a helper in a member package that takes the auth ids as varargs. That keeps the test's intent to one line, and each caller names only the permissions it needs. The CashierDao and DatabaseHelper imports are then unused and go, and member.Members is imported.

The helper probably has to keep the same job number and password. Other tests likely type "9001" and "1234" into the auth dialog, and the authorize helper appears to be moving out of FlowSyncTest. I should check that Members.manager still creates the table before inserting, and that it keeps INSERT OR REPLACE so repeated setups don't fail. The reprint test should still pass unchanged, which shows the manager is seeded correctly.